Three problems show up in the tile layer. When the view scrolls left, the newly exposed left column is never redrawn, so stale tiles show at the left edge. An entity's y and sizeY get overwritten from the renderer's hit position even when no sprite sheet is active, which misplaces it. The visible-entity scan can also collect more entities than the downstream code expects. Left scrolling should draw correctly, the placement should apply only with an active sheet, and the visible set should stay bounded.

In the incremental redraw branch that runs when cellX or cellY differs from the cached cell, newX is always set to cellX + viewWidthTiles - 1, the right-edge column. That only suits rightward motion. When deltaX is negative, the column coming into view is cellX itself, so I'll choose it with a conditional on deltaX < 0. The vertical logic for newY already handles both directions and I'll leave it alone. The same way, the y/sizeY assignment from Renderer.hitPos runs whenever hitPos is not -1, even when activeSheetIndex is negative. A hitPos left over from an earlier lookup could then leak into the current entity. Requiring activeSheetIndex >= 0 as well keeps that placement to entities that really have a sheet.

For the visible-entity loop, the resume point and the early break on ex > right both assume entities are sorted ascending by entityX. I'll stop collecting once visibleEntityCount reaches 32, which probably matches a fixed-size buffer elsewhere, though I still need to check that. I'll update the comment to state the cap. Tests should pin down the following: a left scroll repaints column cellX, an entity with no active sheet keeps its y, and a dense stretch yields at most 32 visible entities while firstEntity is still set correctly.